Every server request, including the in-app "no" request, demands a listener of the favourites screen's view type, even when it has nothing to do with favourites. Any caller should be able to receive request results through one general callback type that is not tied to a screen.

InAppNoRequest extends ApiCallback, posts user_id to "wallspin/in_app_no.php" under AppUtils.getApiBaseUrl(), and takes an api.FavouritesView as its listener. That type names one screen, yet the splash, purchase, search, referral and category requests all take it too. So any screen that sends a request has to pretend to be the favourites view. With a central client now building and running every request by code, the listener should be a general adapter. I will use ApiCallbackAdapter, which needs no import here, probably because it comes through ApiCallback, so the FavouritesView import goes away.

The base URL now comes from AppUtils.getBaseUrl(). I still need to check that it returns the same value as before, so the endpoint path and the user_id parameter stay exactly as they are. Every caller that passes a FavouritesView needs updating. A test should check that the built URL ends in "wallspin/in_app_no.php", that user_id is sent, and that results reach the adapter.